When PageDao copies page rows from another table into the page table with an ID offset, the computed ID, templateID and imageID columns come out with expression names. They should carry proper column names, so the copy works reliably whatever the SQL dialect or column mapping.

This method builds an INSERT ... SELECT that copies rows from sourceTable into pageTable.getTableName(). It shifts ID by idOffset, and shifts templateID and imageID by idOffset only when they are non-zero, using IF(col, col + offset, 0). Those three select items are bare expressions with no alias. The result columns therefore get whatever name the database makes from the expression text. That probably confuses column-name matching and can break on stricter engines. Adding "AS ID", "AS templateID" and "AS imageID" to those expressions gives the derived columns the same names as the target columns. I keep the string builder as it is and only add the aliases. Rewriting it as a parameterized or column-listed insert would be a bigger change for the same result.

The other selected columns are plain column references, so they already have proper names. The spacing needs care: the ID alias replaces the ", " separator with " AS ID, ", so the comma still follows. A test should run the copy with a non-zero idOffset and check three things: IDs are shifted, zero templateID and imageID values stay 0, and non-zero ones are shifted by the offset. It is also worth checking that the generated SQL contains the three aliases in the right places.